The course details screen shows the course location on an AMap 2D map, but the code drives the map, marker, camera and map lifecycle through short, unclear names such as `a`, `b`, `c`, `a_2` and `b_2` rather than the SDK's documented public API. That makes the map code hard to read and easy to break when the map SDK is updated. It should use the SDK's normal public classes and methods, with the same behaviour as today: zoom level 15, a centred blue-hued marker at the course coordinates, the map-loaded callback, and correct lifecycle handling.

In `ActivityCourseDetails`, the map is set up in several places. After `findViewById(R.id.map)`, the code calls `mapView.a(savedInstanceState)`. `initMap` fetches the map into a field typed `com.amap.api.maps2d.a_2`, zooms with `aMap.a(com.amap.api.maps2d.d.a(15.0F))`, and adds a marker through a chain of `a(...)` calls on `MarkerOptions` with the arguments `(0.5f, 0.5f)` and a factory call taking `240.0F`. It then registers `MapLoadedListener`. `bindCourseInfo` later recentres the camera on the course `LatLng` at zoom 15 and moves the marker. The lifecycle hooks call `mapView.a()`, `b()`, `b(outState)` and `c()`.

None of these names says what it does. The comments next to them are the only guide: "create, resume, pause, save state, destroy", "地图放大等级", and the note that the marker is moved later. This works only while the SDK keeps exposing exactly these members. It also puts the meaning in comments instead of in the code.

I want every call to go through the public maps2d API, matched to what the surrounding code and comments imply. The fields become `AMap` and `Marker`. In `initMap`, the zoom call becomes `CameraUpdateFactory.zoomTo(15.0F)` via `moveCamera`, and `aMap.a(new MarkerOptions()...)` becomes `addMarker`. On the options, `(0.5f, 0.5f)` is the centre anchor, so it becomes `anchor`, and the hue becomes `icon(BitmapDescriptorFactory.defaultMarker(240.0F))`. The listener is registered with `setOnMapLoadedListener`. In `bindCourseInfo`, the camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(destination, 15.0F))` and the marker with `setPosition`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, in the order the comment lists them. I could wrap the map behind a small helper, but that adds structure for no gain. A straight one-for-one mapping keeps each call site where it is and is easy to check against the existing behaviour.

I must not change anything else while doing this. The zoom stays 15.0F in both places, and the anchor and hue values stay as they are. `initMap` keeps its `aMap == null` guard and still has to run before `bindCourseInfo`, because `mapMarker` must exist when it is moved. `onDestroy` keeps its order: clear `aMap`, call `System.gc()`, then destroy the map view. I will not touch that ordering here.

What else needs checking: `MapLoadedListener` is passed straight into `setOnMapLoadedListener`, so it probably has to implement `AMap.OnMapLoadedListener`. Its declaration still needs a look to confirm it compiles against that interface. I am also inferring the meaning of `mapView.b()` versus `b(outState)` from their position and arguments, so I should confirm the SDK version in use provides the public methods I am mapping to.

For testing, the project should build against the SDK with no references left to the short-named members. On a device, opening a course should show the map centred on the course coordinates at zoom 15, with a blue-hued marker anchored at its centre. The map-loaded callback should still fire. Rotating the screen, backgrounding and resuming, and leaving the activity should not crash or leak the map view, which confirms the lifecycle calls are wired to the right methods.